The emoji test for the chat keyboard assumes the emoji panel is already visible as soon as the keyboard is set as the activity's content view. The panel now only opens when its button is pressed, so the test needs to open it the way a user would. That keeps the test exercising real emoji insertion rather than failing on a hidden panel.

Right now `ChatKeyboardEmojiTest` builds the keyboard, sets it as the activity's content view, then measures and lays it out at 480 wide and up to 800 tall. It goes straight on to work with the emoji panel. Since the panel now opens from the `R.id.ib_emoj` button, the panel is probably still hidden or empty at that point. So the test needs to open it first, the way a user does.

My plan is to call `performClick()` on that button before measuring. Opening the panel may post work to the main looper, such as an animation or a delayed show. So I'll idle Robolectric's main looper with `shadowOf(Looper.getMainLooper()).idleFor` for a short duration, which lets that posted work run. Measure and layout then come afterward, so they see the open panel, and the emoji-to-`ImageSpan` assertions run against a real panel.